The reports option list in My Performance handles the HBB report entry wrongly. When building the list, the permission lookup for that entry calls a method that clears stored key-value data instead of reading the user's permission set. As a result, users holding PERM_KYC_HBB_NEW_REG may not see the HBB report option, and stored data is wiped as a side effect. A missing "reportTypeMap" feature string should also produce an empty list instead of failing.

Inside getReportsOptionList, permissionsSet for the "hbb_report_key" entry comes from keyValueDataGetter.clearAll(), falling back to an empty set when that returns null. That is plainly wrong. It does not read any permissions, and it probably erases stored values every time the list is built. The fix is to read getStringSet("permissionSet") and keep the empty-set fallback, so a missing set still drops the HBB option. The key name "permissionSet" should be checked against wherever permissions are written.

getFeatureString can apparently return null, yet its result is used directly in the length check. Coalescing it with ?: "" routes a missing feature through the existing empty-string path and returns an empty list. Tests should cover three cases: HBB is included when the set contains PERM_KYC_HBB_NEW_REG, it is excluded when the set is null or lacks that permission, and an empty list comes back when the feature string is null. Building the list should not clear the stored data.